The fragments that collect navigation events from the view lifecycle get their coroutine scope from a helper class named CursorQueryUtil. Its name has nothing to do with lifecycles, and some screens call its coroutineScope while others call asCoroutineScope. I want every screen to get this scope from the standard androidx lifecycle extension. That makes the intent readable and keeps all screens consistent.

Right now HomeInsuranceFragment launches its CollectFlowAction collector through CoroutineBuilders.launch. It passes a scope built by CursorQueryUtil.coroutineScope from the view lifecycle owner's Lifecycle. The same pattern appears in the authorization, recovery, notification and secret-code screens. FingerprintFragment uses a differently named helper, asCoroutineScope, for what is probably the same job. The androidx LifecycleKt.getCoroutineScope extension is built for exactly this: it ties the scope to the Lifecycle and cancels it on destroy. So I'll call it directly on the Lifecycle instead of keeping a lifecycle helper under a misleading name. Renaming CursorQueryUtil would leave an extra layer of indirection in place.

Every other launch argument stays the same, including the owner, the flow, the NavController and the action id. In each file I add the androidx import and drop the CursorQueryUtil import. CursorQueryUtil may still have other callers, so I need to check before removing anything from it. I also need to confirm that the helper really matched getCoroutineScope's cancellation semantics. A test should check that the collector stops when the view is destroyed and that a recreated view starts a fresh one.